The daily sign-in dialog has two problems. First, the claim button can be tapped repeatedly while a sign request is still in flight, which can fire duplicate claims. If the request fails, the user must still be able to retry. Second, the dialog crashes when the server's reward-coin list has fewer entries than the calendar days being filled, because the code reads past the end of that list. The dialog should tolerate a short list and stay usable instead of crashing.

When the user taps the sign button, the click path calls trackSignClick and then requestSign with the static signDayReward. Nothing stops a second tap while the request is pending. My plan is to disable the `text` button right before requestSign. The failure path must then undo that. In the callback's onFail, I post `text.setEnabled(true)` to ActivityManager2.mainHandler, next to the existing dealWithError post, so the UI change runs on the main thread. On success I leave the button disabled. That is probably correct, since the day has been claimed and the dialog likely updates or closes, but I still need to check that the success path doesn't expect the button to be re-enabled.

In fillSignCalendar there are three places that assign signDayReward = signRewardCoinList.get(i): the already-signed branch where signDayIndex == signDay, the "today, nothing signed yet" branch, and the signDayIndex == signDay + 1 branch. If the backend returns fewer rewards than the calendar has days, get(i) throws IndexOutOfBoundsException. I bounds-check each of them against the list size and fall back to an empty string. I don't guard with a try/catch, because that would hide other errors. An empty reward is probably fine downstream, but I still need to confirm what requestSign and the reward display do with "". Other get(i) calls in that loop, such as the one that sets the per-day gold text, may need the same guard and are worth checking.

Tests should cover three cases. A second tap before the response arrives sends no second request. A failure re-enables the button. A reward list shorter than today's index builds the calendar without throwing and sets signDayReward to "".